BannerAdInterface and BannerAdAllParam both map the BANNERADPARMS join table as independent owners, with the join columns swapped. Each side writes the table on its own, so linking both sides writes the same link twice, and the two mappings must be kept as manual mirror images. One side should own the association and the other should be its inverse.

Today BannerAdInterface.bannerAdAllParams carries its own @ManyToMany with a @JoinTable on BANNERADPARMS. In that table VERSIONID is the join column and PARAMID is the inverse column. BannerAdAllParam.bannerAdInterfaces maps the same table the other way round, and neither side uses mappedBy. The provider therefore treats these as two separate associations. When code keeps both lists in sync, each side tries to insert the same BANNERADPARMS row. If the two annotations ever drift apart, the mapping silently breaks.

I'm keeping BannerAdAllParam as the owner, since its @JoinTable already stays. BannerAdInterface's side becomes mappedBy = "bannerAdInterfaces" with lazy fetch. That lets me drop its @JoinTable and the now-unused JoinColumn and JoinTable imports, and rewrite the comments on both classes to say who owns the table.

Changes to the interface-side list alone will no longer be saved. Callers that add a link only through BannerAdInterface probably need to go through BannerAdAllParam instead, and I still need to check for such callers. A test should save a link from the param side and confirm that exactly one BANNERADPARMS row exists. It should also confirm that the interface side reads that row back.